The click listener and its sibling handlers call null checks through helpers with opaque names like fb.i_2.f. Nobody reading the code can tell what those calls do. I want them to call the standard Kotlin runtime intrinsics by their real names, so the home screen code can be read and maintained.

In MainActivityClickListener both branches guard mainActivity with fb.i_2.f(mainActivity, "this$0") before doing their work. Mode 0 starts TutorialActivity. Any other mode shows PasswordSetupFragment when Pref.instance.getTutorial2() is empty and PasswordFragment when it is not. The helper's name says nothing about what it does. Given the parameter label, it is probably the parameter null check. The same pattern shows up across the related listeners and lambdas, so I am renaming them all together rather than just this file.

I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I could wrap the old helper in a local alias instead, but that would still leave an unclear name in place. Nothing else changes. The branching, the "this$0" message text and the fragment choice all stay as they are. The other files need the matching swaps, such as Lambda/Function1 with invoke, Ref.ObjectRef and Unit.INSTANCE, and their call sites need a look. A test should confirm that mode 0 still opens the tutorial and that the empty-versus-set tutorial2 value still picks the right fragment.